The add-bank-card test opens the bank's card list by hand-building the launch intent, with a hard-coded merchant code, bank type and customer id. It never checks that the pay screen lists that bank or that tapping its row opens the card list. The test should reach the card list from the pay screen, as a user does.

Right now aCardAddedIsListedWithItsBankAndDigitsAndGoneOnceUnbound builds MyBankCarActivity directly from an intent carrying "merchantCode" PSBC520100001, "bankType" PSBC and "customerId" 520102100001. A comment says PayConfirmActivity opens it that way. So if the pay screen stopped passing those extras, or passed different ones, this test would still pass. The real entry point goes untested, and the copied values can drift from what the app sends.

Instead I'll start PayConfirmActivity with the fixture order under "OrderDetail". Then I'll wait until its rv_bank_car adapter holds two direct-pay banks, CCB and PSBC, and click the second row. The card list gets built from whatever intent the pay screen started for result, through shadowOf(pay).getNextStartedActivityForResult(). That way the test pins the row order, the bank count, and that the row launches for a result. The rest of the flow stays as it is. The wait is needed because the bank list probably loads through the stub server asynchronously. The new setup likely relies on StoreFixture.anOrder and on the server returning those two banks, so I should check that they exist.